On the VOD favourites shelf, a user who has paged forward loses their place. Ending edit mode with OK shows the first page again, and so does switching to another shelf and coming back to favourites. With seven or more favourites spread over two pages, this means swiping forward again every time. The favourites shelf should stay on the page the user was viewing, while a newly chosen category, search or other shelf still opens on its first page. Separately, the VOD list swallows keys it does not handle, such as volume up. Those keys should reach the normal system handling.

Today `showList` in `cntrlVODList` tries to keep the user's place. Before rebuilding, it reads `pager.getCurrentPage()`, but only when the pager still has children. Otherwise it starts at 0. The problem is that `refreshContents` calls `pager.removeAllViews()` right away, before the new list arrives. So when `showList` runs after a refresh, the pager is already empty and the start page falls back to 0. Confirming an edit and returning to the favourites shelf probably both go through `refreshContents`, which explains why both cases land on the first page.

I want to keep the current page at the moment `refreshContents` empties the pager, and hand it to `showList`. I'll add a field for this. In `refreshContents`, before the views are removed, I set it to the pager's current page, but only when `listingType` is `ShelfType.FAVORITED`. For every other listing I reset it to 0, so a fresh category, search or shelf still opens at the start. In `showList`, the existing "pager still has children" branch stays as it is, and the empty-pager fallback uses the remembered value instead of 0.

I considered not clearing the pager in `refreshContents`. That would leave stale cells on screen while the new list loads, and it changes more behaviour than I want. I also considered always keeping the page whatever the shelf, but a new search result landing on page two would be confusing. The favourites-only rule matches what users expect. One thing still needs a look: if favourites are removed in edit mode so the list shrinks below the remembered page, I need to check how the start page is applied when fewer pages are built. It should not point past the end.

The key problem is a separate one-liner. `onKeyDown` handles the keys it cares about, such as search, and then ends with `return true`. That marks every other key as consumed, including volume. I'll return `super.onKeyDown(KeyCode, keyEvent)` instead, so unhandled keys reach the default activity handling.

For tests, the existing category-browsing test can assert that dispatching a `KEYCODE_VOLUME_UP` down event to the VOD list activity returns false. That pins down that unhandled keys are no longer swallowed. For the paging bug, I need enough favourites to fill two pages. I'll use a search with criteria index 5 and keyword "ler", submit it via IME search, and wait until the tab tag is `VOD_SEARCH_RESULT`. Then I long-press each result cell and tap add-to-favourites when that button is visible, waiting until the store reports each one as a favourite. Cells whose add button isn't shown get dismissed through the main view instead.

On the favourites tab I'll assert seven titles, then swipe across the `HorizontalPager`. The swipe is a small helper that dispatches down, move and up motion events from right to left, and I assert the pager reports page 1. Pressing edit and then OK must leave it on page 1. Switching to the suggested shelf and back must return the same activity instance, still on page 1. This needs imports for `SystemClock`, `MotionEvent` and `HorizontalPager` in the test.